When an AdMob banner loads, it is handed to the banner listener with layout params that make it fill the full height of the parent container. The banner should instead size to its own content in both width and height, so it is not stretched vertically.

In the onAdLoaded callback of this AdListener, if the adapter's map (via access$5200) holds the ad view's ad unit ID, I build a FrameLayout.LayoutParams and pass it with the AdView to onBannerAdLoaded on the matching BannerSmashListener. Width is WRAP_CONTENT but height is MATCH_PARENT, and the comment says so. Any container taller than the ad therefore stretches the banner's view to fill it, which is the problem.

The fix is to make the height WRAP_CONTENT as well, so the AdView uses its own measured size. I'm not adding explicit pixel dimensions, because the ad size can vary and the view already reports it. I'll update the comment to say both dimensions wrap content. The lookup and listener dispatch stay as they are. How the receiving code positions a wrapped view (gravity) still needs a look. A test should check that the params given to onBannerAdLoaded use WRAP_CONTENT for both width and height.